The question-page fragments and a few other views still cast every findViewById result explicitly, for example (TextView) view.findViewById(...) and (Button) view.findViewById(...). With the compile SDK in use, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view-lookup blocks harder to read. I want these redundant casts gone across the codebase with no change in behaviour.

In ScaleRangeFragment's onCreateView, each view lookup is cast explicitly: mQuestionTitle, habitTitleTextView, questionNumber and tv0 through tv6 to TextView, and nextQuestionButton to Button. findViewById is generic here, as the existing uncast assignments elsewhere suggest, such as progressBar and backButtonImage in AbstractAuthFormFragment and title in CategoryListAdapter. So the target field's declared type already drives the inference, and the cast adds nothing. I drop the cast and keep the plain call. The fields keep their declared types, so the runtime checks are unchanged. A wrong view type would still fail with a ClassCastException at the assignment.

I am not adding a shared lookup helper or moving to view binding. Either would change structure and risk the ordering comments in this method: setVisiblePoints must run after the tv lookups, and nextQuestionButton is assigned after the point setup. A pure cast removal keeps every statement in place, including the disabled start state of nextQuestionButton. The same mechanical change applies to the sibling fragments (ScaleContemplationTimeFragment, ScaleFacesFragment, ScaleYesNoFragment), to AbstractAuthFormFragment with its CustomEditText fields, to CategoryListAdapter's holder, and to SignUpFragment, where the local is declared as LoginButton so inference still works.

The one edge case is a call whose result is not assigned to a typed target, for example one passed straight into an overloaded method. There, removing the cast could change overload resolution or fail to compile, so I only touch assignments to typed fields or locals. The build succeeding is the main check. Existing UI tests for these pages should pass unchanged, since behaviour is identical.